PlaceholderTimeline is written against TimelineWindow and BaseTimeline rather than the media3 Timeline API that its parent ForwardingTimeline uses. As a result it does not line up with media3 sources. It should work directly on media3 timelines, so that wrapped timelines report every window as a placeholder.

Right now PlaceholderTimeline extends ForwardingTimeline, but its constructor takes a BaseTimeline. Its getWindow override takes and returns a TimelineWindow. Neither type is a media3 type, so the override probably does not match the signature that ForwardingTimeline declares, and callers cannot hand it an ordinary androidx.media3.common.Timeline. I will switch the constructor to Timeline and the override to Timeline.Window. I will add imports for Timeline, Period, Window and media3's ForwardingTimeline. The behaviour stays as it is: call super.getWindow first, then set isPlaceholder to true so the flag is the final value, and return the same window.

The part of the class not visible here, around the header comment that mentions periods, probably also overrides getPeriod, and it needs the same Period type. Other files that build PlaceholderTimeline with BaseTimeline need a look, and each caller should pass a media3 Timeline. A test should wrap a simple media3 timeline and check that getWindow returns the same Window instance with isPlaceholder set to true, even when the wrapped window had it false.